When an item in the cart belongs to a shop that has no record, the server sends that shop with no name. The cart tab should leave that shop and its items out and still show the named shops and their items correctly.

Today ShopcartAdapter keeps whatever groups list it is handed and counts groups from it. A shop entry whose getShop_name() is null, which is what arrives when an item's shop_id points at a shop with no row, is laid out like any other group. I want such entries gone before the adapter counts anything. The simplest place is the constructor. I walk groups from the end so that removing by index stays correct. CarFragment probably passes the same list object as children, so dropping the shop should also drop its items. I should confirm that aliasing rather than rely on it, or the child lookups could fall out of step with the groups.

The test moves item 2001 to shop_id 99, which has no row, and puts that item in the cart alongside item 1001 in a named shop. It then opens MainActivity on tab 2 and waits until the ExpandableListView has exactly two children. It checks that the first child is the shop header "锦绣面料行" and the second is the item "40支纯棉平纹布 白色". A finally block restores shop_id 2, so the other tests keep their fixture.